The scan-code helper carries needless clutter that makes it harder to read: a raw, throwaway Class variable that is declared, nulled and then reassigned; an Intent declared outside the branch that uses it; and a fully qualified dialog builder name in the permission-denied callback. I want it tidied so it reads clearly, with the camera-permission prompt and the scan result handling behaving exactly as they do now.

Right now the helper declares classFragmentContainActivity as a raw Class, sets it to null, then immediately sets it to ScanCodeActivity.class, only to hand it to config.start. I can pass ScanCodeActivity.class straight in, which drops both the pointless null assignment and the raw type. In the result callback, data starts as null outside the RESULT_OK check but is only read inside it, so declaring it there with result.getData() narrows its scope. The cancelled and no-extras paths still report code 0 with an empty message, so that logic stays untouched.

The riskier edit is shortening android.app.AlertDialog.Builder to AlertDialog.Builder in noPermission. That only keeps behaviour if the file's imports resolve AlertDialog to the same class; if they bring in a different AlertDialog, the dialog's type and styling would quietly change. I still need to check the imports before trusting it. A quick manual check of denying camera permission and of a cancelled scan should confirm nothing changed.